In the order charts screen, the `shareImage` method keeps the root order layout in a variable called `activityIncome`. The name looks copied from an income screen and misleads anyone reading the screenshot-sharing code. Rename it so it matches the view it holds, with no change in behaviour.

`shareImage` looks up the `RelativeLayout` with id `R.id.order_activity` and stores it in `activityIncome`. It takes a screenshot via `ImageUtils.takeScreenShot` and returns early if that is null. It then enables the drawing cache on the layout, builds it, and copies the cached bitmap with `Bitmap.createBitmap` before disabling the cache. The existing comment notes that the copy has to come first because disabling the cache discards the bitmap. The variable name refers to "income", which has nothing to do with this order screen. It was probably carried over from similar code. I'll rename it to `orderActivity` to match the resource id it is bound to.

This is a purely local rename. Every use sits inside this method: the lookup, `setDrawingCacheEnabled` (both calls), `buildDrawingCache` and `getDrawingCache`. So no other file needs touching. I'm deliberately keeping the order of enable, build, copy and disable, since the comment depends on it. No new test is needed. Building the project and checking that sharing still produces the same image is enough.